The premium upgrade navigation action implements an unclear interface, z11, through methods named a() and b(). Navigation code and the upgrade fragment use the standard AndroidX navigation types, so this action should be a normal navigation direction that a NavController can take directly.

Today PremiumUpgradeNavAction holds the target ProductEnum. a() builds a Bundle and stores the product as Parcelable or Serializable, depending on what ProductEnum is assignable to; its comment notes a case where the bundle stays empty. b() returns R.id.action_global_premiumUpgradeFragment. Nothing says z11 is a real navigation type. The upgrade fragment now reads its argument through PremiumUpgradeFragmentArgs with navArgs(), and OpenProductDirections already implements NavDirections. I could wrap the action in an adapter, but making it implement NavDirections directly is simpler and matches the others.

From Java, that means overriding getArguments() and getActionId() in place of a() and b(). The bundle logic and the action id stay as they are. OpenProductDirections also needs to use the key "targetProduct" instead of "product", so both actions write the key that the fragment's args class probably reads. I still need to check callers that invoke a() or b() directly. A test should check the action id and that the arguments round-trip through PremiumUpgradeFragmentArgs.fromBundle to the same product.